The shift-click transfer methods in the container classes use opaque local names like `itemstack` and `itemstack1`. These make it hard to tell which stack is the live slot contents and which is the snapshot returned to the caller. Rename them so the logic reads clearly, with no change in behaviour.

In the pipe hopper container, `func_82846_b` takes the stack in the clicked slot and stores a copy of it. It tries to merge the slot stack into slots 9–45 when the index is below 9, and into 0–9 otherwise. Then it clears or marks the slot. It returns null when the stack size did not change, and otherwise calls `func_82870_a` and returns the copy. All of that is fine. The only problem is that `itemstack` (the copy returned to the caller) and `itemstack1` (the mutable slot contents) are easy to confuse, especially in the size comparison.

I'll rename them `result` and `slotStack` and keep every call, bound and condition exactly as it is. The sorter container has the same pattern, so it should get the same names for consistency. The pipe tester's `par1ItemStack` parameter probably wants `stack` too, and other files may share the pattern, so they need a look. I won't restructure the ternary merge condition, since that would go beyond a rename. No new test is needed. Existing behaviour, namely the merge ranges and null-on-no-movement, should simply still hold.